The shared interpolation helper on `m_2` is called `a`, so call sites such as the page-indicator dot width and the color blending in `ViewDragUtils` give no hint of what they compute. It needs a descriptive name, with exactly the same results, so the animation math can be read and maintained.

In the indicator code the current dot's width comes from `m_2.a(one, fraction, (indicator.dotsWidthFactor - one) * dotsSize1, dotsSize)`. The next dot's width sits right beside it, written out by hand as `(dotsWidthFactor - one) * dotsSize * fraction + dotsSize`. The color code calls it as `m_2.a(end, start, progress, start)`. From these two uses, the helper probably computes something like (p0 − p1) · p2 + p3, which is a linear interpolation. The name `a` says none of that, which is why a reader has to work it out from the call sites. I'm renaming it to `lerp` and keeping the parameter order and semantics as they are. Reordering the arguments into a more conventional form is tempting, but it would force me to rewrite every call and risk subtly changing behavior.

The declaration on `m_2` has to change, along with every caller. That includes this one, the four channel blends in `ViewDragUtils`, and any others a project-wide search turns up. Tests should pin down that dot widths at fractions 0, 0.5 and 1 and the blended ARGB values stay identical after the rename.